The two-argument composable lambda classes, including ContentLambda, implement a project-local interface, k6.f_2, with an opaque `j` method. That makes them unusable wherever Kotlin's standard two-argument function type is expected. They should be ordinary `Function2` implementations so callers can pass and invoke them like any other lambda.

ContentLambda currently implements k6.f_2 and does its work in `j(itemProvider, itemHashF)`. Dispatch is on `kind`, and a slot holding nothing yet is detected by comparing by identity against the empty marker `l0.m_2.a`. The body itself is fine. The problem is the contract: anything that takes a `kotlin.jvm.functions.Function2` cannot accept this class, and it is unclear what `j` means without tracing into k6. I am switching the class to `Function2` and renaming `j` to `invoke`, leaving the body and the empty-marker check alone. The alternative is an adapter that wraps f_2 in a Function2, but that adds an allocation and an extra layer at every call site.

This cannot be done for one class alone. ChangedContentLambda, NavigationLambda, NotificationListLambda, ScaffoldContentLambda, ComposeLambda, ContentUpdate, AlarmScreenContent and DialogButton move at the same time. ComposeLambda also changes its cast of `captured` and its constructor parameter from f_2 to Function2. Whatever still calls `.j(...)` or casts to k6.f_2 probably needs a look next. A test should confirm that ContentLambda, invoked through the `Function2` type, returns the same result for each `kind` as before.